The project memo list behaves wrongly in a few ways. Tapping like or post on a row, or on one of its posts, is allowed or blocked based on whichever memo was bound last, not the memo that was tapped. A recycled row can keep showing another memo's signers when its project can't be found. And without a header view, the list still counts an extra slot and shifts every position by one, so the wrong memo is returned. Each row should enforce its own permission and show its own signers, and item counts and lookups should be correct with or without a header.

In the memo row binding, `inClientProjectGroup` is a single field on the adapter. It is assigned during each bind from `ProjectHomePageFragment.isInClientProjectGroup`. The like, post and post-item handlers are anonymous listeners, and they read that field when they are clicked. Any row's permission check therefore reflects the most recently bound row, not its own. After scrolling, a user can be blocked on a memo they may act on, or allowed on one they may not.

The fix I want is to take a final local copy of the flag right after the permission lookup. The five handlers should close over that copy instead of the field. These are the image/like button, the like title, the post button, the post title and the `lv_posts` item click. I'm not moving the computation itself or changing what `isInClientProjectGroup` returns. The snapshot only has to be taken after the field is updated for this row, so the captured value matches what the row was bound with. Dropping the field entirely would be a bigger refactor, and other parts of the adapter may still read it. That needs a look before I try it.

The signer views are refreshed only inside `if (projectInfo != null)`. When `GlobalData.getInstace().getProject` returns null, `updateSingers` is skipped. A recycled holder then keeps the switch state and signer text of whatever memo it showed before. I'll call `updateSingers` on every bind. I still need to check that `updateSingers` works only from `projectMemoInfo` and the passed views and doesn't dereference `projectInfo`. If it reached into project data, removing the guard would trade stale views for a crash.

The count logic assumes a header always exists. `getItemCount` returns `projectMemoInfos.size() + 1`, and `getItem` always reads `position-1`. With no header set, an empty list still reports one item. Every real memo is also looked up one index too early, and position 0 reads index -1. Both methods should depend on `mHeaderView`: add one slot and subtract one from the position only when a header is present. `getItemViewType`, `onCreateViewHolder` and the top of `onBindViewHolder` probably also decide on position 0 or on `mHeaderView`. They need to agree with this rule, or a headerless list will render its first memo as a header or skip it. Any caller that converts positions by hand, for example in a click or long-press callback, should be checked for a hard-coded minus one too.

Edge cases: an empty memo list with no header should report zero items, and with a header exactly one. `projectMemoInfos` must still be set before the adapter is attached, because `size()` is called on it directly. Nothing here changes that requirement. Setting or clearing the header after attachment changes the count, so whoever does that probably needs to call `notifyDataSetChanged`. That is worth confirming.

Tests should pin down four things. First, `getItemCount` and `getItem` with and without a header: position 0 returns the first memo when there is no header, and position 1 returns it when there is one. Second, bind two rows whose projects give different permission results, then click the first row's like and post controls. The decision must follow the first row's value, not the second's. Third, rebind a holder with a memo whose project lookup returns null, and check that the signer switch and text reflect the new memo. Fourth, click a post item and confirm the index it resolves in `postInfos` is unchanged.